Converted messages and chats show the wrong or empty text in the message-center lists. Messages reach the app as `MessageItem2` objects, the same type the box screen's `MessageAdapter` binds. But `MessageConverter` only accepts the older item type, and it fills members that the list rows apparently do not read. As a result, a session or chat row on the home list can come out blank or mixed up: title, time, content, unread count or layout. The converted items need to carry each field where the rows look for it, so that the home list, a box and the chats screen agree for the same message.

Today `toSessionModel` takes a `model.item.MessageItem` and copies its fields into a `BoxMessageItem` through setters such as `setContent`, `setTitle`, `setTimeText`, `setTemplateType` and `setExpired`. `toMessageModel` does the same for a DongDong `MessageItem`, using `setContent`, `setAvatar`, `setName`, `setUnreadCount` and `setTimeText`. The box screen's `MessageAdapter` already works on `MessageItem2`, the type produced when the server list is parsed. So the converter's input is out of step with what callers actually hold.

The row binding probably reads a fixed set of generic members shared by `BoxMessageItem` and `ChatItem` rather than the specific ones. For a session these are `tag` for the title, `title` for the relative time, `actionUrl` for the content, `subtitle` for the msgId, `pageType` for landPageType, `headline` for businessCategoryType, `selected` for hasExpiredEffect, `enabled` for not expired, and `templateId` for the layout choice. For a chat, `tag` is the name, `imageUrl` the avatar, `pageType` the unread count and `title` the time text. I still need to confirm this against the adapters before mapping.

Another option is to teach the rows to read the old specific setters. I'd rather not, because both item types would then need separate binding paths. Mapping in the converter keeps one place that decides where each field lands. The mapping is not self-evident, so I'll write it down in a comment in each method. I'll also change the parameter to `MessageItem2` so callers can pass parsed messages directly.

Some details have to be kept. `expired` is inverted into `enabled`, so an expired message becomes a disabled row. `setRead(hidden)` stays as it is, and so do `setState(msgList.state)` and the constructors. That means `Integer.parseInt(accountType)` still throws on a non-numeric value. The unboxing of `createTime`, `templateType` and `landPageType` still fails on null, so that comment remains accurate. Chat ordering still uses `sort_timestamp`, while the displayed time comes from `timestamp`. `getExtraAttribute()` now goes into `setDetail`, and `MessageAdapter` reads the extra attribute through renamed getters (`getImgPath`, `getMessageType`, `getOrderId`, `getLandPageUrl`, `skuId`). Those renames need to stay consistent with the model class. Every caller of `toSessionModel` has to pass a `MessageItem2` now, and I still need to check each call site.

A Robolectric test should build `MessageItem2` values from JSON through `parseMessages` and run them through the converter. It should then feed the result to `FirstLevelAdapter` and check that each template id picks the same row layout there as in `MessageAdapter`. The expected layouts are pure, pure, large, coupon, qa, small, small, pure for ids 0 through 7. The test should also check that the title, the time text and the content land in the right views, and that a converted DongDong chat shows its name, unread count and time in `ChatListAdapter`.